The Dagger injection components for stream overview screens, mini profiles, broadcasts and video calls guard each injected dependency with calls to `vv.g.b` and `vv.g.c`. Those names are unclear: a reader cannot tell what is being checked or what happens on failure. These call sites should use Dagger's own standard null-check preconditions, so the intent is obvious and a null dependency fails with Dagger's usual message. Injection behaviour should otherwise stay exactly as it is today.

Each `inject` method in this component works the same way. It reads a dependency from the app component, checks it with `vv.g.b`, and assigns it to the fragment or view. `StreamNewFansFragment`, `StreamViewersFragment`, `StreamTopGiftersFragment` and `TopGiftersView` each get an `ImageLoader` read from the module after a cast to `SnsAppModule`. `StreamNoDiamondsFragment` gets only a `ConfigRepository` from `dataComponent.config()`. The `vv.g.b` call sits between the read and the assignment, so it is probably a null guard. Its name says nothing, though, and a failure message from it would be hard to trace back to a missing binding.

Dagger already provides `Preconditions.checkNotNullFromComponent` for values that come from component dependencies or modules, and `checkNotNullFromProvides` for values returned from a provides method. Every value checked in this file is read from a module field or from `dataComponent`, so I use the component variant throughout. The one `vv.g.c` call in the broadcast component guards the performance tracer after its fallback, and it maps to `checkNotNullFromProvides`. That keeps the two original helpers distinct instead of collapsing them into one call. I write the fully qualified name here, as this file already does for `vv.g`. The mini profile component imports the class instead, and either form works.

I don't want anything else to move. The `SnsAppModule` casts stay, including their `ClassCastException` risk. The order of reads and assignments stays, and so do the `viewModelFactory.get()` calls and the `getMiniProfileManager()` lookups. I still need to check that the Dagger runtime version in the build exposes both precondition methods. I also need to search the rest of the project for remaining `vv.g` call sites and imports, since several other components change along with this one.

A test should inject each target with a normal component and assert that the fields receive the same instances as before. It should also give a module with a null `imageLoader` and assert that injection throws `NullPointerException` rather than assigning null.